The Showkase module code imports its types from an opaque `g6` package and overrides methods named only `a()`, `c()` and `d()`. No one can tell which method supplies colours, typography or components, or what `j_2` actually is. We want these classes tied to the real Showkase model types and method names so the preview registry is readable and maintainable.

Right now `ShowkaseModuleCodegen` implements `j_2` from `g6` and overrides `a()` and `c()` to return empty lists of `b_2` and `f_2`. It overrides `d()` to build a mutable list of `c_2` entries: the fixed previews first, then the two grid providers' lists appended. Nothing in the names says that `a` means colours, `c` means typography, or `d` means components. Every preview holder across the project imports `g6.c_2` too, so they all depend on that opaque package.

I'll import the Showkase model types directly: `ShowkaseProvider`, `ShowkaseBrowserColor`, `ShowkaseBrowserComponent` and `ShowkaseBrowserTypography`. I'll alias them back to `j_2`, `b_2`, `c_2` and `f_2` instead of renaming every use, which keeps the edit small across the many preview files. The overrides then become `getShowkaseColors`, `getShowkaseTypography` and `getShowkaseComponents`. The list contents and their order stay the same. The other `ShowkaseModuleCodegen` and each preview file need the same import swap, and their doc comments should name the real methods. A test should check that the component list keeps its order and that colours and typography come back empty.